When the bomb worm's fuse runs out on an elite enemy that has no shield, the explosion deals no damage. It should hit that enemy for the normal bomb worm damage, as it already does on ordinary enemies, so the attack is not wasted.

In PlayGame, when an attached enemy attack resolves, the elite path handles only the shielded case. Inside it, health in enemies[index][2] drops by Math.abs(enemies[index][7]) only when that value is negative. When the condition guarding that shielded case fails, that path has no fallback, so the enemy takes nothing. Non-elite enemies fall to the outer else and lose GameConfig.attackDamage for the attack type. The same gap exists twice, once for the attack held in enemyAttacks[index][0] and once for the one in enemyAttacks[index][3]. I probably need to fix both.

The smallest fix is an else on that elite branch that subtracts the same attackDamage value the outer else uses. That keeps the shield arithmetic untouched. The test extends the existing bomb worm case. It spawns a second UFO through the helper, runs the full fuse length, and asserts health equals 80 minus attackDamage[12]. That pins a single hit, not zero damage and not a double hit.